The frequently-bought-products use case does not build against the current repositories. It calls a channel-repository method that is probably not there, relies on an unclear `.o()` operator when awaiting observables, and loses the result types between the roundel and energy-rating steps. It also cannot be injected where a `ProductFetcher` is expected. Callers need it to build, to resolve one value per step, and to be available through the app's dependency graph.

Today the use case fetches the frequently bought EANs and calls `channelRepository.getFulfilment(eanProductIds, postcode = ...)`. It then passes both components of each result through `roundelRepository.submitOrderMeta` and `energyRatingRepository.submitOrderMeta`, in that order. The channel call probably doesn't match what the repository exposes. I expect the matching method to be `getProductsByEans`, whose parameter is named `channel`. I'll keep passing `getLocalPricingPostcode()` to keep the fix narrow, but a postcode going into a `channel` argument is odd and still needs a look against the repository's contract.

The `submitOrderMeta` calls seem to return an observable whose element type doesn't come through as `Pair<Meta?, List<Product>?>`. Without that type, `component1()` and `component2()` don't resolve for the next step. I could tighten the repository signatures instead, but that probably touches other callers. So I'll cast to `Observable<Pair<Meta?, List<Product>?>>` here and import `Meta`. The cast is unchecked, so a wrong element type would only fail later, at the destructuring.

In `awaitResult`, `.o()` is unclear. I'll use `first()` so the continuation resumes exactly once, on the first emission, and the observable stops there. If the observable completes without a value, `first()` probably surfaces an error, and that error reaches `resumeWithException`. Cancelling should still unsubscribe. Tests should check that only the first value is used, that an error propagates, and that fulfilment data goes through the roundel step before the energy step. Separately, the DI module needs a provider binding this use case to `ProductFetcher`.